The key hash logging in MyActivity passes a bare 0 as the Base64 flag, and a comment is needed just to say what that number means. Readers should see the encoding mode directly, with output and logging staying the same, so nobody has to look up what 0 stands for.

Right now MyActivity loops over packageInfo.signatures, builds a SHA digest of each, and Base64-encodes it with a literal 0. The comment explains that 0 is Base64.DEFAULT, which puts a line break at the end. Using the named constant Base64.DEFAULT instead keeps the value and behaviour the same and makes the comment's first clause unnecessary. I'll shorten the comment but keep its two warnings: the line break at the end, and that the key is overwritten on each pass, so only the last signature's hash comes back. I'm not fixing either of those here, since changing what is returned or logged is a separate decision.

This fits the same cleanup in other places that is underway: "none" becomes AccountsActivity.DIALOG_NONE, 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the IabHelper error codes get their names. Only the Log.d call and the returned key depend on this line. A test would only need to confirm that the encoded string, line break included, comes out the same as before.